The timeout race in NewGoogleIabPayRequestHandler builds its task list from a raw bolts.Task array. The compiler then sees a raw list and warns about unchecked conversion. The race should be typed properly so the build stays warning-free, with no change in behaviour.

Right now the two racers, Utils.newTimeoutTask(TIMEOUT, TimeUnit.SECONDS, timeoutCts) and connectToPlayBillingService(), go into a `new bolts.Task[]{...}` and then through Arrays.asList. That gives a raw List<Task>. whenAnyResult's result type is then only matched to the Continuation<bolts.Task<Boolean>, Boolean> through an unchecked conversion. The raw array was probably written because Java forbids creating a generic array like Task<Boolean>[] directly.

Passing the two tasks straight to Arrays.asList as varargs avoids the array literal. Inference then yields a typed list, and since Arrays.asList is @SafeVarargs, no generic-array warning replaces the old one. I should check that newTimeoutTask's return type fits Task<Boolean>, or at least a type the inferred element type covers, so the continuation still compiles without a cast. Order, timeout and cancellation logic stay as they are, so the runtime behaviour is identical. A test would only need to confirm that the connection result still wins over a slower timeout, and that the timeout still decides when the connection hangs.